Tapping the second tab button (b2) does nothing. It should highlight b2, switch b1 back to its normal image, and move the selection to the second category. That way the user can tell which sound group is active and actually change to it.

At present startb2 has an empty body, so pressing b2 leaves the button images and Sel exactly as they were. startb1 is the counterpart: after the setup code calls startb1(null), b1 is highlighted and Sel is 1. I'm making startb2 mirror that. It finds b1 and b2, sets b1 to the unhighlighted suone drawable and b2 to varie_on, and sets Sel to 0. I'm keeping it as a plain copy of the startb1 pattern rather than adding a shared helper. Only two buttons are involved, and this keeps the two handlers easy to compare.

Once startb2 changes Sel, the comment near the startb1(null) call is wrong. It says startb2 does not change Sel, so I'll reword it: the state ends at b1 and Sel 1 because startb1 runs last. I should still check that whatever reads Sel elsewhere treats 0 as the second category. A test should confirm that tapping b2 swaps both images and sets Sel to 0, and that tapping b1 afterward sets Sel back to 1.